The location picker's wheel listeners implement the wheel library through unclear single-letter names (interfaces d and b, methods a, b, e). This makes the city, district and province scroll behaviour hard to follow and maintain. The wheel code should read with meaningful names and behave exactly as it does now.

LocationWheelScrollListener implements the scroll interface as kankan.wheel.widget.d and overrides a and b. In a, which runs at scroll start, it sets cityLocked so the change listener ignores intermediate values. In b, at scroll end, it clears the lock, reads the index through cityWheel.e(), rebuilds districts and notifies. The same single-letter names appear in the district and province listeners and in LocationWheel's adapter, current-item, styling and listener-registration calls. I am switching the whole package to the descriptive wheel API: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, OnWheelChangedListener with onChanged, and getCurrentItem, setCurrentItem, setViewAdapter, addChangingListener and addScrollingListener.

This is a rename only. Each listener must keep its order: unlock first, then reread the index, then update and notify. Because every class uses @Override, a mismatch with the interface will fail to compile. The remaining registration lines in LocationWheel still need a look. A test should confirm that scrolling the city wheel refreshes districts once at the final position and that intermediate changes stay ignored.